The notifications screen is no longer part of the app, but its Koin module is still loaded at startup. The rate-us use case and repository are also still registered, alongside it. The app's dependency graph should stop loading and registering these leftovers, so that the graph holds only features that still exist.

The list of modules that AppModuleKt hands to Koin still includes getNotificationsFragmentModule from ru.melrivel.app2.features.notifications.di. So every launch registers definitions for a screen we are dropping. In the same cleanup, useCaseModule still binds RateUsUseCase through RateUsUseCaseDefinition. repositoryModule still binds RateUsRepository to RateUsRepositoryImpl on the API_V3 client. Their comments say the rate-us dialog and the feedback screen depend on them. I am removing the notifications entry from the module list and both rate-us bindings rather than leaving them registered but unused, because they are probably pinned by nothing else.

Koin fails only when something actually resolves a definition that is missing. So I still need to check that no remaining fragment, view model or dialog calls get() for RateUsUseCase, RateUsRepository or anything the notifications module provided. The other entries in the list stay as they are. A test should pin this down by starting the full app module set, for example with Koin's checkModules, so that the graph is proven to resolve without these definitions.